The splash profile handler still refers to MutableLiveData and Consumer through unreadable short package paths such as w.q and y.b.q, and calls an opaque method l. It should use the real AndroidX LifeCycle and RxJava types and their named methods. That keeps it readable and consistent with the other response handlers being moved over.

Right now SplashProfileDataHandler implements a Consumer from y.b.q. Its accept casts the incoming object to BaseResponse and sets the view model's state to ViewState.Loading(false) through a method called l. It then sends baseResponse.getData() into versionResult, cast to MutableLiveData, through l as well. The names carry no meaning, so it is hard to tell what this does. The same handler pattern in the home, trip, transaction and discount view models is being switched to androidx.lifecycle.MutableLiveData, io.reactivex.functions.Consumer and postValue, so this file should match.

I'm mapping l to postValue. That keeps the order the same: loading is cleared first, then the data is posted. There is no null check here, unlike the home consumers, and I keep it that way. Whether the library types and postValue really match the old behaviour still needs a look. A test should check that accept posts Loading(false) to state and then the response data to versionResult.